When Unity asks for two interstitials back to back, for example GOLD as INTER and then RELIFE as REWARD, a later message can change what a dismissal reports. Each interstitial should show, and when dismissed it should tell Unity's AppInfo the type it was loaded for. Then rewards go to the right place even if another message arrives in between.

Right now the dismiss callback in LoadInterstitial reads the activity's msgType field when the ad is closed, not when it was loaded. So a later message, even a BANNER, changes what Unity receives. onAdLoaded also calls show() on mAdInterstitialWorker. That is a single slot, replaced on every load, so the first ad's load callback can show the second worker instead of its own. The workers are static fields too, so they are shared beyond one activity. I'll make them instance fields. Inside LoadInterstitial I'll hold each worker in a one-element array so its own listener can reach it. The dismiss callback will send the type passed in. The REWARD and INTER cases will copy msgType into a final local and post the load through mHandler with a 1 ms delay, so the type is fixed when the message arrives.

The test sends GOLD/INTER and then RELIFE/REWARD, idles, and expects two children in the interstitial container. It then sends a GAMEMENU/BANNER message so that msgType changes. It clicks the first child and expects GOLD to reach Unity, then clicks the first child again and expects RELIFE. The existing test for an interstitial with no position ID, which shows and sends nothing, still needs to pass.